The order page's buy and sell buttons do not follow the user's chosen red-up or green-up colour style, so they can show the opposite colours from the rest of the quotes. Buy should use the rise colour's background and sell the fall colour's background, so the trading screen reads consistently.

ThemeManager already hands out per-skin drawables to the order page, for example setRadioBackground for the ratio buttons, which picks a day or night selector. Nothing in it decides buy and sell button backgrounds from the rise/fall preference, though. StockColorStyle appears to hold that preference, exposing upBgRes and downBgRes. So I am adding two getters that build a StockColorStyle from BaseApplication.baseContext and return the matching background resource id. Buy gets upBgRes and sell gets downBgRes.

I return a resource id rather than applying it to a view, as setRadioBackground does. That way the order page can set the background wherever it builds or refreshes the buttons. Building a fresh StockColorStyle on each call means a change of style is picked up the next time the page asks. The order page code still needs to call these getters in place of whatever it uses today. A test should switch between the two styles and check that buy follows the up background and sell the down background.